The weather forecast request parses the API response and builds its query string with helpers from an unrelated Play Core asset-pack class, `com.google.android.play.core.assetpacks.n0_2`. The methods are called `l` and `U`, so nothing at the call site says what they do. That leaves a search request tied to a library it has no business depending on, and the parsing code is hard to read and review. The JSON string reads and the empty-city check should go through clearly named project helpers. The parsed forecast and the query string must come out exactly as they do now.

Today `WeatherForecastRequest` fills a `LocalWeatherForecast` from the first forecast object. It reads city, adcode, province and reporttime with `n0_2.l(key, json)`. If there is a "casts" array, it reads ten string fields from each object entry into a `LocalDayWeatherForecast`, from date and week through daypower and nightpower. When building the query, it calls `n0_2.U(city)` to decide whether to append the encoded city. Every one of these calls goes into `com.google.android.play.core.assetpacks.n0_2`. Judging by how it is used, `l` reads a string field and `U` tests a string for emptiness, but the names give no hint of that.

The problem is mostly about structure. A map search request has no reason to import an asset-pack class, and the opaque names make this parsing code painful to review. I want the request to call a small helper whose names say what they do. Here that is `JsonFields.getString` for the field reads and `JsonFields.isEmpty` for the city check. That helper is a separate piece of work, and I still need to confirm it exists and matches the old behaviour.

I could inline the logic instead, calling `optString` directly and doing a null-or-length check on the city. I'd rather not. The code probably has other request classes that use the same two helpers. Inlining here would spread slightly different copies of the semantics around. Keeping a single named helper means everything changes in one place.

Equivalence is where the real risk sits, so the edge cases come from that. I need to check how the old `l` handled a missing key, an explicit JSON null, and non-string values such as numeric temperatures. `getString` has to return the same thing in each case: an empty string, the text "null", or whatever the old result was. Otherwise the data downstream changes without anyone noticing. `isEmpty` has to agree with `U` on null, on "", and probably on whitespace-only input. If it treats whitespace differently, a blank city would start being appended, or stop being appended. The surrounding control flow stays as it is. Only the first forecast entry is used. A missing "casts" leaves the day list unset. An empty "casts" array sets an empty list. Entries that are not objects are skipped. The city is URL-encoded before it is appended.

Once the swap is done, the `n0_2` import leaves this file. I should search for other callers of `n0_2.l` and `n0_2.U` and move them in the same pass. That will show whether the Play Core dependency can go entirely. That decision belongs to the build configuration, not to this class.

Tests should pin the parsed output against a fixed response. The response should cover the four city fields, a casts array with a non-object entry that gets skipped, and numeric fields. There should be one case with no "casts", where the day list stays unset, and one with an empty array, where it is an empty list. On the query side, the tests should cover a null city, an empty city, and a city with spaces or "&". The first two must produce no city parameter. The last must come out encoded.